The factory for ExternalAuthProviderRemoteDatasource names its single dependency providerProvider. That name says nothing about what it supplies, and the field is public, so anyone reading or wiring the factory has to look up the type to learn that it yields an ExternalAuthServiceApi. The dependency should carry a name that says it provides the API, in line with the sibling factories.

Today the factory holds one public Provider<ExternalAuthServiceApi> field called providerProvider. The constructor and the static create method take a parameter of the same name. get() calls providerProvider.get() each time and passes the result to newInstance, so the factory never keeps the API object. The name is redundant and hides the payload. The same generic name appears in the related remote, local and repository factories, so I am renaming across all of them: apiProvider for the remote datasources, storeProvider for the DataStore-backed ones, and datasourceProvider for the repository.

Here I rename the field, the constructor parameter and the create parameter to apiProvider, and get() will read from apiProvider. Behaviour does not change. The API is still requested on every call, so scoping is still the provider's decision, and the existing comment stays accurate. The field is public, so any code that touches providerProvider directly breaks at compile time; I need to search for such uses. Positional callers of create are unaffected. A test only needs to confirm that get() passes the provider's current value to newInstance and fetches it again on each call.